Some names in the remote-control code mislead readers. The field that holds the login controller is called `remote`. A static helper called `getClientInfo` actually returns the permission map that callers pass to the permission check. In the button subclass, the `enable` parameters have vague names. Rename these so each name says what the thing is or does. Behaviour should stay exactly the same.

In RemoteControl, the `remote` field holds a LoginController. It is created either in the constructor, when the preference_remote_enable flag is on, or lazily in connectOrShowList. It is used to call checkBackgroundData, autoLogin and attemptLogin. Calling it `remote` makes it easy to mistake for the remote session or the RemoteControl itself, so I rename it `loginController`. The static `getClientInfo(Context)` only forwards to PermissionHelper.getAllPermissions. SettingsActivity and WizardActivity both pass its result into PermissionHelper.checkPermissionsWithCallback, so `getAllPermissions` is the honest name. I could drop the wrapper and have callers use PermissionHelper directly. I keep it, though, so RemoteControl stays the one place that decides which permissions remote control needs.

Since `loginController` is public, I still need to search the project for any other code that reads `remote` or calls `getClientInfo`. I know SettingsActivity and WizardActivity need updating, and there may be more. In RemoteControlButton, the override `enable(boolean, boolean)` gets clearer parameter names, `openRemoteList` and `showRationale`, passed straight through to super.enable. I should check that these names match what the base class actually does with the flags. Nothing here changes logic. The null checks before lazy creation and the order of calls stay as they are. A test only needs to confirm that the project compiles and that the enable and login flows behave as before.